The floating-window binding for service_windows exposes its frame, fish image and bead animation as single letters o, p and q. Callers cannot tell which view they are touching without reading the class comment. Give these views descriptive names so the window code reads clearly.

ServiceWindowsBinding holds three views. o is the FrameLayout that also carries the floating text, p is the fish ImageView, and q is the bead LottieAnimationView. The class Javadoc exists mainly to explain what each letter means. Any service code that moves the window or plays the bead has to use q and p, and that is easy to get wrong. I'm renaming them to rootLayout, imgFish and lottieBead, which probably follow the layout's view ids. The same cleanup is running across the sibling bindings, for example DialogBuyBinding's tvAd, tvBuy and tvTitle, so these names match that style.

The constructor parameters take the same names and keep their order, so whatever builds this binding still passes the arguments positionally without any change. The Javadoc should now describe the views by their real names. Every use of o, p and q on this binding, probably in the floating-window service, still needs a look and must be updated, or the build fails. A compile of the callers is the main check. A quick run should then confirm that the fish, the bead animation and the text still show in the right views.